The Lab colour conversion code in ImageUtil_AB has casts that do nothing, and IDEs and static analysis flag them as redundant. These warnings clutter the build and make the arithmetic harder to read. The conversions should read cleanly and give exactly the same results as before.

In the forward conversion, lab_A and lab_B come from 500 * (fX-fY) and 200 * (fY-fZ), each wrapped in a float cast. fZ is declared float, and fX and fY are probably float too. An int times a float difference is already a float in Java, so the cast adds nothing, and I can drop it without changing the result, assuming lab_A and lab_B are float. I still need to check the declarations of lab_A, lab_B, fX and fY before I rely on that. In the inverse conversion, Math.pow(fX, (double)3.0) and Math.pow(fZ, (double)3.0) cast a literal that is already a double. Those casts go too. The outer float casts on the Math.pow results stay, because Math.pow returns double.

I am only removing no-op casts, not reworking the formulas, so behaviour should be bit-for-bit identical. A test should run a few RGB values through both directions, including values on each side of the 0.206893 branch, and check that the Lab and XYZ outputs match the current results exactly.